On the set-SMS-number screen, the layout-change listener attached to the root view is never actually detached. Each time the form is bound, a listener is added, and the cleanup cannot match it. Listeners accumulate across view recreation and can hold onto stale views. The listener should be removed reliably when the fragment's view goes away.

Right now bindForm calls view?.addOnLayoutChangeListener(layoutChangeHandler()), and onDestroy calls view?.removeOnLayoutChangeListener(layoutChangeHandler()). Because layoutChangeHandler() is invoked each time, the removal probably receives a different listener object than the one that was added, so nothing gets removed. On top of that, onDestroy runs after the view is already torn down, so view is likely null there, and the remove call is skipped.

My fix is to hold one stable View.OnLayoutChangeListener in a fragment property. It delegates to layoutChangeHandler() on each layout event, so the handler's logic stays the same. I add and remove that same instance. I also move the removal to onDestroyView and call it before super.onDestroyView(), so view is still available. I keep the delegation rather than caching the handler's result, because the handler may capture view-scoped state. A test should recreate the view more than once and check that the layout handling fires once per layout and no longer fires after the view is destroyed.